Cloud playback of a fisheye camera can come out with the wrong dewarp geometry. For the seed's offline fisheye camera "Loading Dock", whose cloud recordings name a ceiling mount in their playlists, switching to panoramic dewarp during playback should give a 4:1 picture. Nothing in the single-channel playback tests checks this, so a regression that ignores the playlist's mount would go unnoticed. Add a test in that suite that covers it.

The playback test suite opens every case through the helper `open`. It builds a `SingleChannelInfo` for the hard-coded `lobby` device with the Playback tab, a playback time and an optional event-only flag, then launches `SingleChannelActivity`. Every existing case therefore runs against the lobby camera, and none of them reaches a fisheye device. The case I care about is cloud playback of a fisheye camera. The camera is offline, so its mount cannot come from the live device and probably has to be read from the recording playlist. If that step is skipped, panoramic dewarp would use the wrong mount and the wrong aspect ratio.

Rather than write a second launcher, I'm giving `open` a `device` parameter that defaults to `lobby`, so the existing calls keep their behaviour. The new test opens `DevicePrimaryKey("0002D1D4E5F6", "none")` two hours back, which falls inside its cloud-recorded window of 3 h to 1 h ago. The test starts playback explicitly by calling `clickPlayPauseButton`. It then waits until `streamingStatus` is `Connected`, because the mount can only be known once the playlist has loaded. After that it applies `DewarpMode.Panoramic` and asserts that `streamRatio` is "4:1", the panoramic ratio for a ceiling mount. Pinning the ratio tests the visible outcome and does not tie the test to how the mount is looked up. The test relies on the seed data staying as described, with the camera offline and the playlists naming a ceiling mount, so I'm noting that in a comment.